The lesson list adapter no longer compiles against the current shared assist library and image-transformation library. The theme helper now lives in a different package and exposes differently named accessors for attribute colors and drawable resource ids. The rounded-corner Glide transformation now expects a bitmap pool instead of a Context and corner type. Update the adapter so it builds and behaves as it does today: same themed status-text colors, same placeholder drawable, same 5-pixel rounded course covers. Other lesson views such as the recommended-book holder, the other-course adapter and the ad banner are moving to the same APIs.

Right now the adapter imports ThemeUtil from the assist library's view.theme package. It calls ThemeUtil.getColor with theme attributes to colour statusText. The today-live branches use color_drawer_course, and the not-started branch uses common_black_38_gray_16. For the Glide placeholder it calls ThemeUtil.getResourceId(R.attr.ic_common_course). The cover transformation is built as new RoundedCornersTransformation(context, 5, 0, CornerType.ALL). None of this matches the dependencies the module is moving to. ThemeUtil now lives under view.helper, and the transformation constructor takes a BitmapPool. BookViewHolder, OtherCourseAdapter and AdView are being migrated the same way, so this is one coordinated API bump and not a local bug.

The fix is mechanical. I switch the import to the helper package. Every theme colour lookup becomes getThemeAttrColor, and the resource lookup becomes getThemeAttrResId, which is the name the sibling files use. For the transformation I pass Glide.get(context).getBitmapPool() with radius 5 and margin 0. I drop the explicit CornerType.ALL. The same call in the other files leaves it out too, so I assume the three-argument form defaults to all corners, but I want to confirm that in the library. Otherwise covers would quietly lose some rounded corners. I considered keeping a thin local wrapper with the old ThemeUtil method names to shrink the change. That would leave two naming schemes in the codebase while the other views call the new names directly, so I use the helper's own methods.

The adapter's behaviour should not change. The branch logic is untouched: when liveLayout is hidden, when lastLearnLayout is shown, which string goes into statusText, and the percentText values. The existing comment points out that text colour is set only in some branches, so a recycled row can keep a colour from an earlier bind. That stays as it is. I'm not changing it here, and it is worth remembering when checking the rows on screen. The placeholder attribute and the centerCrop, disk cache, crossFade and into chain also stay as they are.

The sibling files carry other renames that I don't touch, such as bind to bindData, getType to getStatus, and DensityUtil to DeviceUtil in AdView. Anything else in the lesson module that still imports view.theme.ThemeUtil, or builds a transformation with a Context, needs a look. The build will flag those spots once the old package is gone. Those are probably among the files not covered here.

Compiling is the main check. Beyond that, a test should confirm a few things on a real device. A today-live course shows statusText in the color_drawer_course colour, and a not-started course shows common_black_38_gray_16. Both should survive a day/night theme switch. The placeholder should resolve to the themed ic_common_course drawable. Cover images should still show all four corners rounded at radius 5.